The assisted-inject factory adapters, including DevicesViewModel_Factory_Impl, import DaggerProvider and InstanceFactory from a package called "unnamed" instead of Dagger's real internal package. They should compile against Dagger's real types so the generated graph builds and wires against the library.

Today DevicesViewModel_Factory_Impl wraps a DevicesViewModel_Factory delegate. Its static createFactoryProvider builds one adapter and returns it through InstanceFactory.create, declared as DaggerProvider. Both names come from the unclear "unnamed" package, which does not match the Dagger runtime the rest of the graph probably uses. So the return type and the factory call point at the wrong types. I will import InstanceFactory from dagger.internal and declare the return type as dagger.internal.Provider by its full name. I avoid importing that Provider because javax.inject.Provider is already imported under the same simple name, and an import would clash with it.

The same edit is needed in every sibling *_Factory_Impl, both raw and generic, such as VectorCallViewModel and AutocompleteMemberPresenter. The javadoc on createFactoryProvider should name the new type. Components that call createFactoryProvider may still expect the old type and need a look. A compile of the Dagger component pins this down, as would a check that repeated get calls return the same adapter instance.